On the last tutorial page, tapping to advance should leave the tutorial and open the main screen. The helpers this navigation relies on have moved, so the tutorial code needs updating to keep that final step working.

Today the advance handler computes `newIndex`. If it is below the pager adapter's count, it moves `pager.currentItem` forward. If the adapter is null, the count is treated as 0, so the tutorial is treated as finished. Otherwise it calls `fragment.toMain()` and passes any non-null result to `navigateOnLaunch`, both imported from `app.util`. Those imports are what need replacing. Utilities elsewhere in the tutorial code are also being relocated, such as `nonNullList` now coming from `AppUtils`, so this fits the same move.

I am switching to `a_2.l(fragment)` to get the main-screen target. I am importing the launch function `a` from `androidx.appcompat.widget.g_2` under the alias `navigateOnLaunch`, so the `?.let(::navigateOnLaunch)` call keeps reading the same. Both names are unclear, so the alias keeps intent visible. The `?.let` null guard stays, so a null target still does nothing. Any other `toMain`/`navigateOnLaunch` users probably need the same update and still need a look. A test should pin down three things: advancing mid-tutorial only changes the page, advancing past the last page navigates once, and a null target leaves the screen unchanged.